The `.ver` handling in the startup listener works, but it carries some needless detours that make it harder to read. It opens the file by converting a `Path` to a `File` and back to a `Path`. It builds a set from the active profiles only to ask whether any exist. Its message parameter is named `s`. I want this tidied so it reads plainly, with the warn-or-abort behaviour at startup exactly as it is today. This belongs with the similar cleanups being made elsewhere in the codebase.

Today the listener opens the `.ver` file with `Files.newInputStream(verFile.toFile().toPath())`, but `verFile` is already a `Path`, so the round trip through `File` does nothing. Passing `verFile` straight in opens the same file. In `logOrThrowException`, the profiles array is copied into a `HashSet` and then asked whether it is empty. That is the same question as whether `profiles.length > 0`, and the warning line below it already uses that check. Deduplicating cannot change whether the collection is empty, so the set only adds noise and an allocation. Once it goes, the `HashSet` and `Set` imports are unused. `Arrays` stays imported because `Arrays.toString(profiles)` still formats the warning. I rename `s` to `message` so the `RuntimeException(message, t)` call reads clearly.

I considered keeping a collection in case profile handling grows later, but nothing here needs it, and the check on the length mirrors the existing message code. The behaviour to preserve is this: with `skipVerCheck` set or any active profile, the method warns and startup goes on without the app-versions source. With no profiles and no skip flag, it throws with the original message and cause. A test should cover both branches, including an empty profiles array without the skip flag, and check that the thrown exception's message and cause are unchanged. A `.ver` file that exists and is readable should still load into the property source.